CustomerService refers to its JSON field annotation and its reactive helpers through short, unclear names instead of the standard Moshi and RxJava APIs. That makes the model hard to read and out of step with other classes that are moving to the io.reactivex names. It should read clearly and behave exactly as before: the same JSON keys map to the same fields, and getPublicationValue returns the value of the first publication in the requested category, or an empty string when none matches.

Today every field carries @g_2(name = ...) with the wire keys IsPhoneActive, IsChatActive, IsEmailActive, PhoneNumber, PhoneOpeningHour and KpiPublications. The annotation is used as a JSON name mapping, so I'll switch it to Moshi's @Json and keep the keys exactly as they are. getPublicationValue calls q_2.a(kpiPublications), then .b(predicate), .e(), .b(b.a()) and .b(). I read this chain as fromIterable, filter on getKpiCategoryId, firstElement, subscribeOn the computation scheduler, and blockingGet. That reading fits the renames in SportsManager, where the n.b.n0 import becomes Schedulers and ReplaySubject.c(1) becomes createWithSize(1). The code probably needs a look for any other n.b or j.l.a imports that still need the same treatment.

It is tempting to swap the blocking stream for a plain loop. I'm keeping the same operators on purpose, because this pass is only about naming and should not change behaviour. The edge cases still need care. firstElement gives a Maybe, and blockingGet on an empty Maybe returns null, which becomes "". A match whose stored value is null still returns null. A null kpiPublications list would make fromIterable throw, just as it did before. Tests should pin down that each JSON key parses into its field, and that getPublicationValue handles a match, no match, and a matching entry with a null value.